Attaching a file to a message comment, publication or share fails when the file comes from the system file chooser. Such documents have no file path in the media store, so the upload code builds a File from a null path and breaks. Users should be able to attach these documents just as they attach ordinary gallery items.

In the message, publication and share fragments, the picked uri is resolved by querying the MediaStore DATA column and wrapping the result in a File. For documents from the file chooser that column is null, so new File(null) throws and the upload never starts. There is no path to recover, so the only option is to read the content through the ContentResolver and write it to a real file. I put that in FileUtility as a helper that copies into the app's cache dir, named after the last segment of the uri path. Each caller keeps the DATA path when it exists and falls back to the copy only when it is null.

If the stream fails partway, I delete the partial file and still return the File object. The existing upload path then finds no file and reports failure, so there is no second error path. Both streams need closing in finally blocks. The gallery test should serve a /document/ uri with a null DATA column and check that the file comment still appears.